When a user taps the home-screen painting widget, the app opens, but the widget itself is not brought up to date. It should then show the painting task the user worked on most recently, with how far it is painted according to that task's stored painting state. Without this, the widget can keep showing stale progress or the wrong picture after the user returns from painting.

SplashActivity already reads the `widget_id` extra from the launching intent into `widgetId`, but it does nothing with it besides storing it. The widget refresh path exists (`WidgetViewModel.refreshWidget` taking a `WidgetDataInfo`), so the missing piece is triggering it on launch from the widget. I only act when `widgetId != 0`, since 0 is the default for a normal launch. To pick the task, I take `PaintingRepository.getAllExecuteStates()` and choose the one with the greatest `updatedTime`, then look up its brief with `getPaintingTaskBrief(it.id)`. This is repository and database work, so I run it in `lifecycleScope` on `Dispatchers.IO`, which matches how the splash coroutine is already launched. If nothing has been painted yet, `maxByOrNull` gives null. I still pass `WidgetDataInfo(null)` so the widget gets refreshed anyway, and `refreshWidget` probably needs a check that it handles a null brief.

The existing widget test calls the view model directly from a GlobalScope coroutine. I'll rework it to go through the real entry point instead. It stores the brief through `saveResourceStatus` and inserts an ExecuteState with 4 of 10 regions painted. Then it builds SplashActivity with the `widget_id` extra and idles the main looper until the title reads "Rose". It should check that the title is "Rose" and the status is "40%".